In GridSpaceItemDecoration, the column index local variable is named mColumn. The m prefix suggests a member field, but it is only a local in the offset calculation, so the code misleads readers. It should read as a plain local, with spacing behaviour left exactly as it is.

In getItemOffsets, the decoration takes the adapter position and computes the column as position modulo spanCount. It stores that in a local called mColumn. That column then feeds the left offset, which is column times columnSpacing divided by spanCount, and the right offset, which is columnSpacing minus (column + 1) times columnSpacing divided by spanCount. The m prefix is the usual member-field marker. Anyone scanning the class could look for a field that does not exist, or assume state carries over between calls. I am renaming it to column, which matches the other plain locals nearby like newLeft and newRight.

This is a pure rename, so the arithmetic, the first-row check on position >= spanCount, and the existing comments stay as they are. The comment's worked example with spanCount 3 and columnSpacing 30 still holds, so a test asserting those left/right pairs should pass unchanged before and after. I have no other references to update, since the variable is local.